The two methods that save exam progress to storage, saveAnswerFile and saveNavigatorFile, do not reliably release their streams. If writing the answer list or adapters fails, the object stream is left open and only the underlying file stream is closed. On success the file stream is closed twice. I want both save paths, and the matching read in the navigator screen, to always release every stream they open, with the same true/false results as today.

Right now both save methods declare a FileOutputStream before the try and wrap it in an ObjectOutputStream inside. On the happy path they write, close os, close fs, and return true. A finally block then closes fs a second time. If writeObject throws, for example NotSerializableException, the catch prints the trace and the finally closes fs, but os is never closed. It is simply dropped along with whatever it has not flushed. The cleanup is partial, and it repeats across both methods.

I'll put both streams in one try-with-resources header, fs first and os wrapping it. They then close in reverse order whatever the outcome, and the manual closes and the finally block go away. I checked that the return values hold. Before, a failing os.close() came ahead of return true, so the IOException landed in the catch and the method returned false. Now the close runs after the return value is computed, but an exception it throws still reaches the catch, so the method still returns false. Closing fs after os has already closed it should be harmless. In the navigator screen the read already nests try/finally correctly. I'll collapse it into the same form for consistency, keeping the outer catch of Exception. This syntax probably needs the project's minimum SDK and Java level to allow it, which still needs a look.

A test should write answerList and randAdapters, read them back, and get equal contents. It should check that a write failure, such as a non-serializable element, returns false and leaves no open handle. It should also confirm that the folder-creation failure path still returns false before anything is opened.